The telemetry client's API descriptor is typed as `androidx.activity.result.d_2`. That name is unclear, and it sits in an androidx activity-result package that has nothing to do with API clients. Readers cannot tell what the type is. The client code should refer to the API descriptor by a clear name that belongs with the rest of the API-client classes.

Right now `TelemetryClient` declares its static `API` field and its constructor's `apiInfo` parameter as `androidx.activity.result.d_2`, written out fully qualified. It builds that object from the name "ClientTelemetry.API", a `TelemetryClientBuilder(0)` and a `KeyToken(18)`. `TelemetryClientBuilder` in turn implements `d_2.ClientBuilder`. The type is really the API descriptor that `ApiClient` takes, so I'm referring to it as `Api` in the `apiclient` package, beside `ApiClient`, `ApiSettings` and `ClientOptions`, and importing it normally.

The constructor arguments and the `super(context, apiInfo, options, settings)` call stay the same. Only the type name changes, so behaviour should be unchanged. The builder has to switch to `Api.ClientBuilder` at the same time, and `ApiClient`'s constructor signature probably needs the same type. Any other references to `d_2` still need a look so nothing breaks the build. The main check is that the project compiles and that a `TelemetryClient` can still be constructed with `TelemetryClient.API`.